The note-wrapping loop in SalesOrderPrinter8 uses the vague names `line2` and `tmpLine2`, and other printers use equally vague names like `s1`, `str` and `note1`. That makes the near-identical wrapping code hard to read and compare. Rename the variables to descriptive, consistent names without changing what gets printed.

Right now the loop splits `tmpLine` on newlines into `line2`. While `line2` is non-empty, it takes the first 48 characters into `tmpLine2` when the length is over 48 and shortens `line2` to what is left. Otherwise it moves the whole of `line2` into `tmpLine2` and clears `line2`. Either way it calls `printer.printLine(tmpLine2)`. Empty pieces between newlines print nothing. The names say nothing about their roles, and they differ from printer to printer.

I'll rename `line2` to `noteLine` and `tmpLine2` to `chunk`, the same names I'm using in the sibling printers. It's purely a rename. I'm leaving the duplicated `printLine` calls in both branches and the comment as they are, because folding them together or pulling out a shared wrap helper would widen the scope. The behaviour to keep and check: wrapping at 48 columns, a piece of exactly 48 characters printing as one line, and empty pieces printing nothing. An existing output comparison test, if there is one, should still pass unchanged.